The barrage library's public API has been renamed. BarrageItem is now Barrage, and the DanmakuData hook is now createBarrageItem, which returns a Barrage. DanmakuListModel still uses the old item type, so it no longer compiles. It needs to follow the new names so danmaku keep being built and shown.

Right now DanmakuListModel overrides createBarrageItem(i, mBarrageContext) with BarrageItem? as the return type. It gets the entry at i from getDataList(). If the entry is null it returns null. Otherwise it wraps the entry in a BarrageExtEntity and passes that to createBarrage. The abstract DanmakuData now declares createBarrageItem as returning Barrage, and createBarrage in the render package now returns Barrage too. The old return type and import no longer match either one, so the override breaks. The only reason for the change is the rename. Behaviour does not change.

The fix is to switch the import and the override's return type to Barrage and leave the body alone. A local typealias for the old name would hide the mismatch, but it is not worth keeping. The null paths stay as they are: no list set, or a null entry, still gives null, and DanmukuParser skips nulls and any type other than 1. A test should build a model with a null entry and a valid entry. It should check that only the valid entry becomes a Barrage and that the entity is kept as the item's tag. Any other uses of BarrageItem in the project probably still need a look.